The home screen fragment's code for its buttons is hard to read. Nine click targets each have their own inline listener, and most of them repeat the same "is the dictionary ready, is there an activity" guard. It is hard to see which buttons work before the database opens and which wait for it. The same file also carries null checks that can never fire. I want one readable place that decides what each home button does and states which ones need the dictionary. Behaviour should stay the same, and the guards that cannot fire should go.

Right now MainFragment wires its buttons in onCreateView with separate anonymous listeners. Search and the FAB share one listener that calls openSearch. History, analyzer and the word card check isReady() and getActivity() != null. Settings, share and phrasebook check only getActivity(). Refresh calls refreshWord, which has its own isReady() check. The split is real: settings, share, phrasebook and another word are meant to work at any time, and the rest need an open dictionary. That split is lost in about eighty lines of boilerplate.

My plan is to have the fragment act as the View.OnClickListener itself and register it on all nine ids in a loop. A single onClick then branches on the id. I order the branches so the dictionary-independent buttons come first, then one early return on !isReady(), then history, analyzer and the word card. Search and the FAB fall into the final else. That ordering states the rule once, and the method comment says the same thing in words. The word card keeps its check that current_id is non-empty. Refresh still goes through refreshWord, so its readiness gate stays where it was. History, settings and search all do the same two things: startActivityForResult from the host, then slideInTransition. So a small helper that takes a class and a request code replaces openSearch. I prefer this to keeping the anonymous classes with a shared guard method, because the one-branch layout is what makes the ready/not-ready split visible.

While I'm in the file, I'll drop guards that cannot fire. The -1 branch checks msg.getData() != null, but getData() creates a Bundle lazily and never returns null. A missing "error" string is already handled by the following null-or-blank test. sendHandler copies what and data by hand, and Message.obtain(msg) makes the same copy. sendMessage retargets it to db_handler anyway. handleIntentData's null check on the activity's intent goes. So do the getActivity() null checks in refreshWord and setAppIndexingWord. The comment there will say that callers only invoke it with the dictionary open, so the dbConnect open check goes too. The null checks on loading_bar and loading_msg also go, on the assumption that the activity layout always has them.

Some cases need care. setAppIndexingWord will trim the word without a null check. That is only sound if BravoDict and handleIntentData never pass null, so I need to confirm that at the call sites. refreshAd becomes a straight pro/non-pro branch that casts getActivity() to BravoDict. That assumes the fragment is only hosted there and that adView exists in that layout. The old pro branch also called BravoDict.updateFABSpace(0), and the shorter form no longer does. I need to check whether FAB spacing is still reset for pro users somewhere, so this isn't a silent regression. Removing the getActivity() guards in click handlers relies on clicks only arriving while the fragment is attached.

This fits the surrounding cleanup. FragmentClass and ActivityClass now get isLarge from SharedClass.isLargeScreen and drop their own defensive checks. SearchFragment.refreshAds folds its pro and large-screen checks into one condition. Nothing outside this file should need to change for the listener work. The fragment's public surface stays sendHandler, refreshAd, refreshWord and setAppIndexingWord, plus the onClick it now implements.

A test should pin down the readiness split. Before the database is ready, settings, share and phrasebook start their screens, while history, analyzer, search, the FAB and the word card do nothing. Once ready, each of those starts the expected screen with the matching BravoDict request code. The word card should do nothing while current_id is empty. A -1 message with no "error" extra should still show the generic failure text. A message passed through sendHandler should arrive with its what and data intact.